The product tests are loose in two ways, and the second makes them flaky. The detail-screen test passes for any stock text ending in " )" and any description containing "<". It never checks the subtitle line. A wrong stock total or the wrong description would still pass. The toast and dialog checks only look at the latest toast or the latest dialog. When another screen raises a toast or dialog at the same moment, the check fails or times out even though the product screen did what it should. The assertions should pin down the real product values and should not depend on what else happens to pop up.

Today, productListOpensDetailWithTitlePricesLadderStockImagesAndDescription waits for the title, then checks exact prices, the ladder start and the SKU count. It treats stock and description loosely, though. Stock only has to end with " )", and the WebView payload only has to contain "<". It never reads R.id.tv_title. None of these would catch a wrong sum over the SKUs or a description taken from the wrong product. I want exact values, and I want them taken from the fixture data rather than hard-coded where they are computed. I look up product "1" with Store.find on Store.list("products") and sum the Stock of every element in its Skus array. The expected stock text is that sum plus " )". The expected WebView data is the product's Description string. For tv_title I can write the literal expected text with the "(春季特惠)" suffix, as the test already does for title_text.

The flakiness has a separate cause. The favourite and add-to-cart tests compare ShadowToast.getTextOfLatestToast() to a message. Activities started in the same test can post their own toasts at the same time, so the "latest" toast may belong to another screen. The favourite add check then fails, and the waitFor calls for the removal and add-to-cart toasts can time out. The question I actually care about is whether this toast was shown at all. ShadowToast.showedToast answers exactly that, so I use it in all three places.

One thing follows from that. The favourite test clicks twice, and showedToast matches on text, so the add and removal messages must stay distinct for this to mean anything. They are: "收藏商品成功" versus "取消收藏".

The dialogText helper has the same weakness. It reads ShadowDialog.getLatestDialog() and collects text only when that dialog is showing. A dialog raised by another screen would hide the one under test. Instead I walk ShadowDialog.getShownDialogs() and collect text from every dialog that is still showing. Dialogs that were shown and then dismissed are skipped. I should still check the callers of dialogText. They probably test with contains, and gathering text from several dialogs could let a match come from the wrong dialog. That seems acceptable given the specific strings used. Another option was to clear toasts and dialogs before each action, but that races against background jobs, so I prefer the membership checks.

The checkout tests share these helpers in spirit, so they need the same treatment. Their toast checks should move to showedToast. Their dialog helpers, choose and clickInDialog, should search every showing dialog and fail with a clear message when nothing matches. Reaching cart views through MainActivity.mainActivity instead of the list's root view also seems worth a look there. The tests should pin down three things: exact stock and description for product 1, the full subtitle, and that each expected toast appeared at some point.